In MainActivity's onCreate, the local variable holding the launch address is named `home`, yet it often holds a shared or opened video link instead of the HOME page. The misleading name makes the share/view handling harder to read and review. It should be named for what it actually holds, with behaviour left unchanged.

The onCreate method starts a local string at LaunchUrl.HOME. For ACTION_SEND it overwrites it with the result of LaunchUrl.fromShare on the shared text. For ACTION_VIEW it overwrites it with LaunchUrl.fromLink on the data string. It then hands the string to cleanLaunchIntent before super.onCreate. Calling it `home` is confusing in two places. One is the check `home.equals(LaunchUrl.HOME)`, which decides whether to show the Korean toast. The other is the branches where it clearly holds a video address. A reader could think the variable is always the home page. A neutral name like `url` matches what the value is: whatever address the launcher should open, with HOME only as the default.

This is a pure rename within one method. The initial value, the toast condition, the toast text, and the order of setIntent before super.onCreate all stay exactly as they are. The existing comments already talk about HOME as a fallback value rather than the variable's name, so they still read correctly. No other code references this local. Existing tests of LaunchUrl and launch behaviour should pass untouched, and no new test is needed for a rename.